The abstract binding classes for shared layouts, such as the video player one used for the video_youtube layout, give callers no way to inflate their layout. Every caller must call the generic DataBindingUtil with a layout id and cast the result. Callers should get a typed inflate call on each binding class, the way generated bindings provide one.

VideoPlayerBaseBinding today only holds its player and container fields and a constructor that stores them. Nothing ties the class to a layout, so whoever needs one has to know which resource backs it and inflate it by hand. A static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.video_youtube to ViewDataBinding's inflateInternal with a null component fixes that. The data-binding mapper then builds the concrete binding for the root view, and the method hands it back typed as the base class. I use inflateInternal rather than DataBindingUtil so the method looks like generated code and needs no cast at each call site. The app's R comes from ch.blick.news.fr.

The same method goes on the other base bindings, each with its own layout: top_list, ad_brand_studio, html_text_body and the rest. I still need to check that the mapper has an entry for video_youtube that returns a subclass of VideoPlayerBaseBinding. If it does not, the result is null or a cast failure. A test should inflate the layout with both a null and a real parent and with attachToRoot true and false. It should check that the result is non-null and that player and container are set.